Several views set their visibility with bare integer literals: 0 for visible, 4 for invisible, 8 for gone. Readers have to recall what each number means, and a comment sometimes has to explain it. The code should use Android's named visibility constants so intent is plain, with no change in behaviour.

In ArticleRenderView, the web view starts hidden by being set to visibility 4 and is shown in onLoadComplete by being set to 0. These are View.INVISIBLE and View.VISIBLE. The values are correct, but nothing in the call says so, and the comment above the setVisibility call has to say "INVISIBLE" to make the meaning clear. The same pattern appears in NativeBodyRenderView, the nav button bar, the drawer scrim, the warm welcome card, and others. Those places also use 8 (GONE) and compare getVisibility() results against 0. One comment even spells out "(4)".

I am replacing each literal with View.VISIBLE, View.INVISIBLE, or View.GONE. I am not adding a helper, because the platform constants already say exactly what is meant. The constants have the same values, so behaviour does not change. This matters most in the INVISIBLE-versus-GONE distinction, where the existing comments say layout space has to be kept. Each file needs the View import checked. No new test is needed beyond the existing ones still passing.